Several Robolectric tests open the "my store" list from the Mine tab, and each one carries its own copy of the steps. Only StoreTest's copy restores the session token and retries once after a refused request signs the process out. The other copies can fail intermittently because of that. Every test that opens the store list should get the same sign-in-safe behaviour from one shared place.

StoreTest has a private openStores that grants both location permissions and sets UserSession's token. It then taps Mine service item 0 and waits for StoreActivity. If started throws IllegalStateException, it sets the token again and repeats the tap. Last, it waits until tvMoveInNow is enabled. WidgetRulesTest, PopupHelperTest, PickerHelperTest and PicturePreviewTest each carry a reduced version that never sets the token and never retries. A late request from an earlier test, refused by the server, can sign the process out. The same can happen with a request sent during App start before the token is set. When that happens, those tests never reach StoreActivity.

I am moving StoreTest's version as it stands into TaskTestSupport as openStores(token), next to tapMineService, and having all five tests call it. Patching each copy would leave five places to keep in step. StoreTest's private openStores becomes a one-line delegate, and the tapMineService import and other now-unused imports go. TaskTestSupport needs the Manifest and StoreActivity imports. The retry runs only once, on purpose. A second sign-out would still fail the test loudly rather than loop. The existing store tests are the check: they should pass reliably in any order.